On the open-tickets screen, scrolling to the bottom of the list can fire several requests for the next page before the first one comes back. The loading flag is switched back on as soon as the request is queued, so further scroll events pass the check and each one advances the offset and issues another fetch. This can skip pages, load duplicates and waste network calls. Scrolling should trigger at most one next-page request at a time. Once that response or an error arrives, the next page should become fetchable again.

In the scroll listener, the `loading` check is meant to gate pagination. But right after `offset = offset + limit` and `getdata()`, the code sets `loading = true` again. `getdata()` only queues a Volley request, so the flag is true again within the same callback. While that request is running, each scroll event that finds `visibleItemCount + firstVisibleItem` covering `totalItemCount` bumps the offset again and starts another request. The comment next to the code already admits the flag does not block a second fetch. The only thing that really stops loading is the empty-page branch in `onResponse`.

I don't want to change what `loading` means, because it already carries the "no more pages" state that the empty-page branch sets. I'll add a separate in-flight boolean next to it. It is set at the top of `getdata()` and cleared first thing in both `onResponse` and `onErrorResponse`. The scroll check then needs `loading && !inFlight`. Clearing it on error matters, or one failed call would freeze pagination for good. Clearing it at the start of `onResponse`, before the parsing try block, means a parse exception cannot leave it stuck. Volley delivers callbacks on the main thread, as the scroll listener runs, so a plain field is probably enough. The comment by `loading = true` should now credit the new flag. The resolved and closed fragments use the same pattern, so they need the same guard.

A test should scroll to the end several times while the first request is pending and check that only one request goes out and the offset grows by `limit` just once. It should also check that a further scroll after the response or an error loads the next page.